Several model classes import Gson's SerializedName under the alias JsonName. Among them are AuthVendor, the comment models (Comment, CommentAuthor, CommentGift, CommentActions, ParentComment, CommentType) and the photoline showcase classes. The alias hides which library and annotation is really in play, which confuses readers and searches for SerializedName. These files should use the annotation under its real name. JSON field and enum mappings must stay exactly as they are.

Today each of these files imports com.google.gson.annotations.SerializedName as JsonName. It then annotates fields and enum constants with @JsonName("…"), or @field:JsonName("…") in PhotolineProduct and PhotolineServiceShowcase. The alias adds nothing. It reads like a separate JSON library and breaks a plain search for SerializedName usages. I will drop the alias from each import and rename every use to SerializedName. The string argument stays the same everywhere, and so do the @field: use-site targets. Gson keeps seeing the same annotation with the same names, so nothing changes at runtime. This includes mappings that differ from the property names, such as "photos" to amount, "tariff" to tariffId, "packs" to availableProducts, "allowed" to photos, and AuthVendor's "mailru_oauth2" and "vkConnect".

Adding a typealias JsonName would be the other path, but it keeps the same indirection. Renaming directly is simpler. I have to catch every file still using the alias. Any leftover @JsonName would fail to compile without its import, so a full build confirms it. Round-trip tests would pin down the rest: AuthVendor values to their strings, and CommentType "text"/"sticker"/"gift". PhotolineProduct should parse "photos" and "tariff" into amount and tariffId.